The listener classes around PickContactNoCheckboxActivity name their constructor parameters in all-lowercase run-together form, such as pickcontactnocheckboxactivity. These are hard to read and don't match the camelCase naming used elsewhere. They should follow standard Java camelCase with no change in behavior.

Right now NoCheckboxIndexListener has a private constructor that takes a PickContactNoCheckboxActivity named pickcontactnocheckboxactivity and stores it in the activity field. It also has a package-visible overload with an extra unused byte parameter that delegates to the private one. The name is a single lowercase run of words, which is awkward to scan. It is a pure readability issue. I'm renaming it to pickContactNoCheckboxActivity in both constructors. The field name activity, the signatures, visibility and the odd byte overload all stay as they are, so callers are unaffected. Whether that overload is still needed is unclear, and it's not in scope here.

Sibling listeners get the same treatment. NoCheckboxItemClickListener's constructor parameter is renamed the same way, and so is onItemClick's adapterview, which becomes adapterView. Single-letter names like i and l I leave alone for now. No test should be needed beyond compiling. Existing behavior, such as the item-click listener forwarding the position to onContactSelected, must stay unchanged.